The audio process dialog (transpose, change rate, volume gain) resets its slider to the centre on each opening, but confirming without touching the slider can send a leftover value from an earlier use. The label also always reads "0", whatever the mode. An untouched dialog should mean no change. The numbered listener setter names should become a plain setListener.

When the dialog opens, it sets the slider to 0.5 and writes "0" into processLabel. It never resets the `value` field that the listener receives. If someone changes the rate, confirms, then reopens and confirms without moving the slider, the old value goes through. That contradicts the centred slider. I reset `value` by mode: 0 for TRANSPOSE (semitones), 1 for CHANGE_RATE and VOLUME_GAIN, since those are multipliers where 1x is neutral. The label should also match what the slider handler probably shows for each mode: valueFormat.format(1) plus "x" for rate, "0%" for gain, and "0" for transpose. A test should open each mode after a non-neutral use, confirm without dragging, and check that the neutral value arrives.

Separately, setListener3 has an unclear numeric suffix. Its siblings (ExportDialog, ProDialog, AgreementDialog, ServiceDialog, PermissionDialog) are all getting a plain setListener, so I rename this one too. Every caller needs updating, along with comments that mention the old names.